The track-list click handler is written against short, cryptic identifiers (f.y.c.j.d, f.y.c.j.c) and the old SimpleExoPlayerView class. This makes it hard to read and keeps it out of step with the rest of the adapters, which are being moved to real library names. It should use proper ExoPlayer and Kotlin runtime names, with the same behaviour.

When a track row is tapped, PlayClickListener stores the position in MyApplication.currentIndex and sets the playlist from adapter.tracks. It looks up R.id.audio_view, checks that the result isn't null, and makes it visible. It then starts playback and increments the tapped track's listen count after a non-null check on getSlisten(). The null checks go through f.y.c.j.d and f.y.c.j.c, whose meaning is unclear from their names. The view is typed as SimpleExoPlayerView. The sibling adapters are switching the same calls to kotlin.jvm.internal.Intrinsics and using real androidx and Glide types, so this file should match.

I'll type the view as PlayerView and call checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I'm assuming the f.y.c.j calls have the same semantics as these Intrinsics methods, but that is worth confirming. The ordering stays the same, including the unboxing of slisten, which still throws if bind didn't set it. I still need to check that R.id.audio_view is really a PlayerView, or a subclass of it, in the layout, or the assignment will fail. A test should pin down that a tap sets currentIndex, shows the player view, and raises the listen count by exactly one.